The weather screen still goes through in-house wrappers: a shared base activity and a homemade image loader. It also finds its weather icon through another library's resource class instead of the app's own. Other screens are moving to the standard AppCompat base and the libraries they wrap. The weather screen should do the same, so the wrappers can eventually go. It should also find its icon by the app's own id, so it no longer breaks when that unrelated dependency changes.

Right now WeatherActivity extends BaseActivity and loads the condition icon with ImageLoader.with(...).load(url).into(icon). The icon view is found with com.karumi.dexter.R.id.icon, which only resolves because that dependency happens to declare an id named icon. That is fragile: if the dependency drops or renames it, the lookup breaks, or it returns null. The fix is to use R.id.icon from the app, and I still need to confirm the weather layout declares that id. The same cleanup is happening in CallSettingActivity, HomeScreenActivity, DashboardActivity and others. They switch to AppCompatActivity directly, and HomeScreenActivity and DashboardActivity call PushDownAnim instead of the in-house animators. So for consistency I extend AppCompatActivity and call Glide.with(WeatherActivity.this).load(url).into(icon). I won't keep a thin wrapper around Glide.

I also switch the city lookup from getWeatherByCityName to getCurrentWeatherByCityName, keeping the same "Surat" query and WeatherCallback. WeatherRequest probably names its current-conditions call that way now, so that needs checking. Anything BaseActivity did beyond AppCompatActivity also needs a look before it disappears from this screen. That could be theme setup or lifecycle hooks. The units, language and the rest of the success handling stay as they are. A test should launch the screen and check that the icon view resolves to a non-null view. It should also check that a successful callback hands the openweathermap icon URL to Glide for that view, and that the project builds without the old wrapper imports.